The screen capture protection plugin registers a display listener with the system display manager at initialization and never removes it. When the plugin or activity is destroyed, that listener stays registered. It should be unregistered on teardown so display events stop reaching a dead plugin and the plugin is not kept alive.

Right now `initialize` builds an anonymous `DisplayManager.DisplayListener` and hands it straight to `displayManager.registerDisplayListener` along with a handler. No reference is kept, so it can never be unregistered. That listener calls `activity.runOnUiThread` when a display is added. After the plugin is torn down it probably keeps firing against a stale activity. It also keeps the plugin and activity reachable through the display manager.

My fix is to store the listener in a new field, `displayListener`, assigned inline at the point of registration, and then override `onDestroy` to call `unregisterDisplayListener` with it. `onDestroy` is the Cordova plugin lifecycle hook that pairs with `initialize`. The registration arguments and the handler stay as they are. One thing to check: if `initialize` can return before registering, the field stays null, so the null case in `onDestroy` still needs a look. A test should confirm that after `onDestroy` the display manager no longer delivers callbacks to the listener.